The generated Scala wrapper for the Bedrock Runtime GuardrailChecksConfig model has several very long single lines: the builder-helper declaration, the three get-accessors on ReadOnly, the private Wrapper class header, the sensitiveInformation mapping and the wrap signature. They run far past a readable width, which makes the file hard to scan and review, and it does not match the wrapped style the sibling guardrail model files are moving to. I want the file reformatted to the same layout as those siblings, with no change at all in behaviour or public API.

Right now GuardrailChecksConfig declares everything on one line each. zioAwsBuilderHelper carries the full BuilderHelper type and the BuilderHelper.apply call together. getContentFilter, getPromptAttack and getSensitiveInformation each put their ZIO return type and the AwsError.unwrapOptionField call on the same line. The Wrapper header packs the fully qualified software.amazon.awssdk.services.bedrockruntime.model.GuardrailChecksConfig parameter and the extends clause into one line. The sensitiveInformation override chains optionalFromNullable and the map to GuardrailChecksSensitiveInformationConfig.wrap on one line. The wrap method does the same with its signature. Nothing is wrong with what this code does. The trouble is line length, which mostly comes from the long fully qualified AWS SDK type name.

The sibling model files are being rewrapped in one fixed style, and I want this file to follow it exactly so the set stays consistent. For a long declared type, the type annotation goes on its own continuation line starting with a colon, and the right-hand side goes on the next line. For a def whose body is too long, the body drops to an indented line after the equals sign. The constructor parameter for Wrapper and the parameter for wrap each go on their own line, with the closing parenthesis and the extends clause or return type after it. When a chained call overflows, the map moves to a new line with a leading dot. I considered adding type aliases or imports to shorten the SDK type name, but that changes how the file declares things instead of only its layout, and the sibling files keep the fully qualified names too. So it is whitespace and line breaks only.

I also only break lines that actually overflow. The contentFilter and promptAttack overrides already fit, so I leave them alone. The sensitiveInformation override is longer because of the longer config type name, so only that one gets split. Every identifier, type, string literal and the order of members stays the same. That includes the field names "contentFilter", "promptAttack" and "sensitiveInformation" passed to unwrapOptionField. In the parts of the file I am touching, that means the tokens are identical before and after. I still need to look at the case class and its buildAwsValue in the rest of the file for overlong lines. The sibling files wrap buildAwsValue and asReadOnly, so I should check whether this file's versions need the same treatment.

The main risk is Scala's parsing rules around line breaks. A return type on its own line after the name is fine because the leading colon continues the declaration. A method chain continued with a leading dot also parses correctly. I need to make sure no break lands where semicolon inference would split an expression. That is why each break comes right after an equals sign or an opening parenthesis, or before a leading dot, colon or closing parenthesis.

I don't need a new behavioural test. The existing build compiling, and any round-trip checks between wrap and asEditable, are enough to pin down that nothing changed. If the project has a scalafmt check, running it on this file should report it as already formatted, and that is the real assertion worth having.